On the map top, tapping a category chip opens its spots the first time. After backing out of that result set, tapping another category chip no longer yields usable results. A second category's spots should open just like the first, because the map's centre stays put. This is an ordinary way to browse, and today it breaks.

In MapTopTest today, the first chip is tapped and the test checks that a PoiResultContainerFragment is shown. Then it presses back and moves on. Nothing covers a second category tap after a result set has been closed. That second tap is where the search apparently loses the map's centre. The likely cause is on the native camera side. NTNvCamera.groundToWorld ignores whether ndkGroundToWorld succeeded and builds an NTGeoLocation from whatever is left in the output array. My fix there falls back to getLocation() when the native call gives nothing. That seems better than trying to keep the camera from reaching that state, because it covers every caller of groundToWorld.

The test should pin down the user-visible path. After a back press of my own, I settle for about a second, tap a different chip (index 3), and require that a known spot row, "東京駅中央カフェ", shows up through SpotScreens.row. Asserting a concrete row near the centre, not just the fragment type, checks that the search really used the centre. I still need to confirm that chip 3 is a category whose results include that spot. The test's trailing back press and settle stay as they are, and the class doc gains a note on this case.